The order detail screen's presenter does not build: its three requests (order detail, order status and collecting an order) end in a call that RxJava's Observable does not offer. As a result the screen can't load its details or collect status, and the collect button does nothing. Each request should start when asked, deliver its result or error to the view, and stop once the presenter is detached.

In OrderPresenter, each of getOrderDetail, getOrderStatus and collectOrder on commentRepository is followed by .b(bindLifecycle(new ApiCallback<...>() {...})). commentRepository is the AppService from BasePresenter, and its methods return io.reactivex.Observable. That type has no method named b, so these calls cannot compile and no request is ever made. The name b is unclear. What the code plainly means is to subscribe the Observer that bindLifecycle builds from the ApiCallback. I will replace each call with subscribe. The other route would be a helper named b, which would only hide a plain subscription behind an odd name.

I still need to check that bindLifecycle returns an Observer<T>. It probably goes through createSubscriber, whose onSubscribe adds the Disposable to disposables, so detachView clears the request. The loading handling stays the same: the detail and status calls set requestStep = 1 in their guarded branch, and collect always shows its own dialog. I should search the other presenters for the same .b( pattern. A test should check that each method reaches the view's success and error callbacks, and that detachView disposes a request still in flight.